The category detail screen's note list click handler casts each list item to Note by hand before opening the editor. The adapter should hand back properly typed notes, so the screen no longer needs that cast or its Note import.

Right now the item click listener in CategoryDetailActivity reads noteListAdapter.data[position] and casts it with "as Note". It then takes note.id!! and passes it to NoteEditorActivityV2.goEditor. The cast is there probably because the adapter's data is not typed as Note, so the compiler cannot infer the element type. Once the adapter declares Note as its item type, the cast is redundant. The cleaner fix is to type the adapter, not to keep casting at each call site. Then indexing data gives a Note directly, and the Note import in this file is no longer used.

The adapter class itself has to change so that data yields Note, and any other screens that use it probably need a look for the same cast. The id!! behaviour stays as it is: a note without an id still throws, as the comment says. A test should check that tapping a row opens the editor with that note's id.